Every job test class that extends the shared AppRun base carries its own identical teardown that pauses, stops and destroys the page controller. A page left running would hear the next run's local broadcasts. This cleanup should happen once, for every test class, without being copied into each class.

Right now MenuJobTest, like SettingsJobTest, KeySettingsJobTest, LegacyImportJobTest, BackNavigationJobTest, PageHistoryRulesTest, PukManualJobTest and VersionNoticeJobTest, declares an @After method named close. That method calls controller.pause().stop().destroy(), and each copy has the same comment about pages hearing the next run's local broadcasts. The field controller probably lives in AppRun, so the teardown belongs there too. Keeping it per class means any new job test that forgets it leaks a live page into later runs. So I am removing the method and the now-unused org.junit.After import from each subclass.

The one teardown in AppRun still needs a look. It should cope with a test that never built a controller, or one that already destroyed it, rather than throw. I should also check that no subclass relies on an ordering between its own @After and the base one. A good check is to run the whole job suite in one JVM. A receiver registered by one test's page must not fire during the next test.